When the check-box column is on and a row is ticked, sorting the table leaves the tick at the same screen position instead of with the row. After sorting, a different row appears checked and the one the user picked does not. Check marks should stay with the row the user ticked when the table is sorted or filtered, so what looks selected matches what was selected. That also means the callers of `getCheckStates()` get the state per row rather than per position. A regression test should show a ticked row staying ticked after a sort.

Today `checkStates` in `TableAdapter` is a `Hashtable<Int, Boolean>` keyed by adapter position, and its doc comment says so on purpose: marks stay with a position through sort, filter or replace. The tap handler gets the position from `getChildAdapterPosition` and toggles `checkStates[position]`. A position with no stored state becomes false. `onBindViewHolder` on the checkbox list reads the state by position and writes the default back, so every bound position has an entry. Once `sortByColumn` reorders the data, the entry for position 0 still says checked, but a different row now sits there.

The fix is to key the map by the row item (`T`) instead. The code already resolves rows with `getItem(position)`, which reads the currently shown data, so the tap handler, the `onCheckChanged` callback and the bind can all look up `checkStates[getItem(position)]`. I could instead remap positions on every sort and filter. That would mean hooking every reordering path and is easy to get wrong, while keying by item makes sorting and filtering work without further changes. The public `getCheckStates()` return type changes to `Hashtable<T, Boolean>`, so its callers elsewhere need a look. The doc comments on the map and in the bind also need to say "row" rather than "position".

There are edge cases. A hash map keyed by item relies on `T`'s `equals`/`hashCode`. If a row type uses value equality, two equal rows would probably share one check state, and if it is mutable and its hash changes, its entry is lost. When `setItems` brings in fresh objects, old entries probably linger in the map and the new rows start unchecked. That is acceptable, but I no longer claim that marks survive a replace.

The test builds a `FixTableLayout` with `fixtable_show_checkbox` set, and rows in the order Bravo, Charlie, Alpha. It lays the table out, taps the first checkbox with a down/up pair, and asserts the checks read true, false, false. It then sorts by name, confirms the order Alpha, Bravo, Charlie, and asserts the check has moved to the second row.